Several camera tests each carry their own copy of the same helpers: finding the open screen's button by its label and clicking it, waiting for a computer event, and taking a photo then checking that it was stored. The copies have already drifted, for example in where they click and whether they check that the click landed. I want one shared, consistent way to do these things, so tests stay short and behave the same.

In ShootButtonTest, clickShoot looks up the translated "gui.cccamera.shoot" label, finds the widget on `h.client.f_91080_` whose message matches, and clicks at x+5, y+5 without checking the return value of `client.click`. GalleryTest's copy clicks at x+1, y+1 and asserts the click was handled. PocketCameraTest's copy clicks at x+1, y+1 but ignores the result. The photo and event helpers in GalleryTest, CommandTest and PocketCameraTest have drifted in the same way: GalleryTest only checks the stored flag, while CommandTest compares the whole event. I am moving `click(label)`, `awaitEvent` and `shoot` onto GameHarness, because every test already holds a harness. A separate utility class would only add another name to pass around.

Here I delete clickShoot and call `h.click` with the translated label at both points where the shoot button is pressed. Two things change in behaviour. The click now lands at +1 instead of +5, which should still hit inside the button. It also asserts that the screen accepted the click, so a missed click fails right away and not later inside `runUntil`. The `drawn` helper stays local. The AbstractWidget import goes away. The other test files switch over in the same way.